The slider track's recomposition lambda still refers to its owner and colour parameter through opaque types, `fg4` and `yf4`, and calls the owner's track-drawing function as `c`. That makes it hard to see what is drawing the slider track and with which colours. I want this call site to use the readable slider API, `SliderTrackDefaults` and `SliderColors`, with the function named `track`. Its behaviour should stay exactly as it is.

cg4 is a Function2 that captures everything needed to re-invoke the slider track composable: the owner, the SliderState, the Modifier, a colours argument, two lambdas, min width and height, a clip flag and two int bitmasks. When it is invoked it recomputes the changed flags with ComposeChangedFlags.updateChangedFlags, setting bit 1 on maskFlags, and calls owner.c with the captured values. The owner is typed as fg4 and the colours as yf4, and both names are unclear. Those classes are probably being renamed elsewhere to SliderTrackDefaults and SliderColors, with c becoming track, so this file has to follow or it won't compile.

I am only changing the field types, the constructor signature and the method name. The argument order, the flag arithmetic and the Unit return stay the same. The field is still called `sizing` even though it now holds SliderColors, which reads oddly, but renaming it is out of scope. Every construction site of cg4, probably inside track itself, needs a look to make sure it passes the renamed types. A test should recompose a slider and check that track receives the same arguments and that the changed bits include the forced 1.